The face-detection screen styles its agreement and read-aloud text with bare numbers: span flags written as 17 and 18, and a bold style written as 1. A reader can't tell which span behaviour or typeface is meant without looking up the framework values, so the code is hard to check and risky to edit. Please make these calls say what they mean, using the framework's named values, with no change to how the text looks or behaves. This is part of a wider cleanup that replaces unexplained numeric constants across the app's screens.

In `FaceDetectActivity`, the setup code builds a `SpannableString` from `tvActivityFaceUrl`'s text. It colours ranges 11–19 and 20–26 with `#32a5fe` and attaches `UserAgreementSpan` and `PrivacyClickableSpan` to those ranges. A second `SpannableString` from `tvActivityFaceReadLoud` gets a `StyleSpan` over 11–32. Every flag argument is a raw integer: 17 on the first colour span and 18 on the rest. The style is `new StyleSpan(1)`. Nothing is wrong at runtime. The problem is that the numbers hide the intent.

17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The style value 1 is `Typeface.BOLD`, which the existing comment already describes as "the bold read-aloud part". I'll switch each literal to its named constant and add imports for `android.graphics.Typeface` and `android.text.Spanned`.

I'm keeping each call's current value exactly. That includes the first colour span staying inclusive-exclusive while its matching clickable span stays inclusive-inclusive. Making them uniform would be a behaviour change and belongs in its own decision, not in a readability pass. The fixed offsets, the comment tying them to the layout text, `LinkMovementMethod` and the transparent highlight colour all stay untouched.

The same sweep covers other screens. `PeopleServiceActivity` and `ArtiUploadAllCersActivity` pass `-1, -2` to the picker's `setSize`, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `resultCode == -1` becomes `RESULT_OK`. Comments that only existed to decode those numbers get trimmed.

A test for this screen should check that, after setup, the URL text has the foreground and clickable spans over 11–19 and 20–26 with the same flag values as before. It should also check that the read-aloud text carries a `StyleSpan` whose style is bold over 11–32. That pins down the equivalence instead of trusting the substitution.